SelectPicPopupWindow and SelectLkPopupWindow each repeat the same bottom-popup setup: the cancel button dismisses, the window slides up from the bottom, the background is semi-transparent, and a touch outside closes it. Keep that behaviour in one place so the two popups cannot drift apart.

Today both popup constructors do the same four calls: setAnimationStyle(R.style.AnimBottom), setFocusable(true), setOutsideTouchable(true) and setBackgroundDrawable with a ColorDrawable of 0x80000000. Each also attaches an anonymous click listener to its cancel button that calls dismiss(). The only thing that differs is the cancel button's id, btn_cancel in one and btn_popup_cancel in the other. I'll move this into a package-private static helper on SelectPicPopupWindow that takes the PopupWindow and the cancel view. Both classes probably share cn.teltaren.xxt.view, so package visibility should be enough, but I still need to check that. I'm not using a common base class because both already extend PopupWindow directly, and a static helper avoids adding an inheritance layer for four setters.

Inside the helper the listener has to call window.dismiss(), because there is no implicit this. SelectLkPopupWindow then calls the helper with its own cancel view and drops its now-unused ColorDrawable import. A test should confirm that for both popups the cancel button still dismisses, the animation style is AnimBottom, focusable and outside-touchable are true, and the background is the translucent black drawable.